The Micro Focus ISAM driver support corrupts data in both directions. DECIMAL columns lose their fractions, REAL columns come back as raw bytes, and a null VARBINARY parameter is written as a date.

The SQL rewriting also breaks valid statements. INNER JOIN becomes "inner Outer", and "Outer" is added after LEFT or RIGHT even when JOIN does not follow. String literals next to letters or digits lose track of where the quotes are. Inside IFNULL, quoted text, nested commas and other characters are dropped or placed in the wrong argument.

Values should round-trip faithfully, and the rewritten SQL should keep the meaning of what was written.

The value reader picks a getter from the JDBC type. For DECIMAL it calls getInt, and its own comment admits the fraction is lost. For REAL it returns getBytes, so callers get a byte array instead of a number. Both are plain mismatches. I want DECIMAL read with getBigDecimal so scale and precision survive. I want REAL read as a Float, the same way FLOAT already is in this method. Nothing else in the switch needs to move.

On the write side, VARBINARY currently shares the DATE branch, so a null VARBINARY parameter becomes the date at epoch millisecond 0. That cannot be right for a binary column. LONGVARBINARY already writes an empty byte array for null and handles byte values, so I'll add VARBINARY to that case label. I'll narrow the DATE comment to cover DATE alone.

In the SQL rewriter, the StreamTokenizer treats the apostrophe as a word character. A quote touching a letter or digit, as in 'abc', is then swallowed into the word token. Only a quote standing alone toggles isInText, so text state gets out of step with the real literals. Making the apostrophe an ordinary character means every quote comes through on its own and toggles the state reliably.

The JOIN handling appends " Outer " after any of inner, left or right, whatever follows. "inner Outer join" is wrong outright, and LEFT or RIGHT used in another sense, like the LEFT function, also gets mangled. I'll drop inner from the check entirely. For left and right, I'll read ahead past whitespace and add " Outer" only if the next word token is JOIN. While reading ahead I'll collect the whitespace characters into a buffer and re-emit them. Then I'll push back the token that ends the scan so the main loop still processes it.

This relies on whitespace arriving as ordinary tokens, which the existing checks on ttype probably imply, but I still need to look at how the tokenizer is set up. The scan also stops at end of input, because nextToken returns a negative value there. The pushback then hands TT_EOF back to the loop, which should end cleanly.

Inside IFNULL the code collects the checked value into front and the replacement into back, but it leaks in three places. A closing quote writes the literal to sb even when wasNull is set. Every comma switches from front to back, so a nested call like a function with two arguments flips too early. And the fallback branch drops any character that is not otherwise handled. I'll send a finished literal into front or back when wasNull is set, depending on before. I'll only switch on a comma when count is 1, meaning top level. I'll route other characters to front or back in the fallback. Nested commas then fall through to that same fallback and end up in the argument being built.

Tests should pin down several things. DECIMAL values with fractions should come back as BigDecimal, and REAL values as Float. A null VARBINARY parameter should be set as an empty byte array. On the SQL side, LEFT JOIN and RIGHT JOIN should gain Outer with their original spacing kept, while INNER JOIN and a LEFT not followed by JOIN stay unchanged. Quoted literals both touching and not touching words should survive. IFNULL should be checked with a quoted replacement, with a nested multi-argument call, and with operators inside either argument.